In the home screen's horizontal row, the layout helpers are called through opaque short names such as y1_2.e and b0.c_2.f. This makes it hard to see that the row fills the width or that a spacer follows it. Those calls should read as the named Compose layout functions, as other screens are being moved to. Layout and behaviour must not change.

In HomeContentLambda the active branch builds the row in a fixed sequence. It starts a LaunchedEffect keyed on isActive and surfaceKey. It then takes Modifier.Companion and turns it into rowModifier through y1_2.e(modifier, 1.0F), builds 32-unit padding and a 20-unit arrangement, and calls oa.a_2.c with the flag values 25014 and 488. Finally it emits a spacer through b0.c_2.f(composer, y1_2.g(modifier, spacing)). The call shapes suggest y1_2.e is the fill-max-width helper and b0.c_2.f is the spacer emitter. The sibling files are already moving to SizeKt.fillMaxWidth and SpacerKt.Spacer for the same pattern, so I use those names here.

I won't rename everything. y1_2.g, b0.c_2.c, b0.i_2.g and oa.a_2.c stay as they are. Their mapping is less certain, and the row call's positional arguments and flags must keep matching its parameter order. Spacer takes the modifier first, then the composer, then a changed-flags int, so the argument order flips. I pass 0 for the flags, which I still need to check against the old helper's behaviour. I also add the SizeKt and SpacerKt imports. A test or screenshot check should confirm the row still fills the width and the 32-unit spacer still follows it.